On the visitor sign-up e-mail step, if the e-mail check finishes while the screen is rotating, the app can crash. If it finishes while the user is away, the app can also crash. The rotated screen should stay on the e-mail step, and a user who returns should see the next sign-up form.

The e-mail validation task's onPostExecute always calls getActivity().getSupportFragmentManager(), builds the next fragment, hides this fragment and commits with ft.commit(). When the screen is turned during the check, the old fragment is detached by the time the result arrives. getActivity() then returns null and the callback fails. When the user has left the app, the activity's state is already saved, so commit() throws an IllegalStateException.

I'll return early when !isAdded(). A detached fragment from a turned screen then does nothing, and the recreated screen stays on the e-mail step, where the user can submit again. For the away case the fragment is still added, so I'll switch both branches to commitAllowingStateLoss(). The transaction still applies, and the next form appears on return. Losing that transaction on process death is acceptable, since the user can simply redo the step. A test should hold the task, recreate the activity, then release it and check that the account form is absent. It should then hold again, leave and return, and check that the form (edt_mobile) is shown.